When the dispatcher boots, the four lane startup tasks are queued through the dispatcher's normal submission path, so they compete with regular work and can be delayed behind it. They should instead run as prewarm work, so the lanes are ready early and startup is predictable.

In this branch of DispatchTask2's run dispatch (case 14, just before case 15), the code hands FirstLaneStartup, SecondLaneStartup, ThirdLaneStartup and FourthLaneStartup to dispatcherManager2.submit in that fixed order. submit is probably the general-purpose path, so lane bootstrapping ends up treated like any other job and may sit behind queued work. DispatcherManager2 already provides runPrewarm, which looks meant for exactly this kind of warm-up work. I'll call it for each of the four startups rather than reorder them or add a flag to submit. I'll keep the order, and I'll leave the unused locals i6 and laneType alone.

I still need to check whether runPrewarm keeps the call order, whether it runs inline or on another thread, and how it behaves when called more than once. A test should check that all four startups run, in order, through the prewarm path and not the ordinary queue.